The settings view models all extend the same settings base, yet each names its load and save overrides differently: loadAccessory, loadSettings, loadAccessoryInfo, loadSettingData, updateSettings, saveSettings. They also fetch the host ID in different ways. This makes them hard to read and maintain. Bring them onto one consistent contract.

Right now CamSettingsViewModel overrides loadAccessory, which calls getAccessoryLiveData(gatewayId(), uuid), and updateSettings, which reads item.value. Its siblings each do it their own way. One uses getScope(), others use deviceId() or getGatewayUuid(). Some read accessoryLiveData, others read infoLiveData or resourceLiveData. The root cause is probably that the settings base leaves room for these per-screen names. I'm converging every subclass on loadResult(uuid) and observeSettings(), and all but HVSMSettingsViewModel on a hostUuid property; the loaded data will be read through result, except in ModbusSettingsViewModel and HVSMSettingsViewModel. I'm renaming the overrides instead of adding aliases on top of the old names, because aliases would keep the divergence alive.

In this file the behaviour stays the same. If nothing is loaded or updateConfig is null, the method still yields the single ERROR event with code -1 that its doc comment describes. The base class and every caller of the old names have to move together, and I still need to check the fragments that observe these methods. A test should confirm that loadResult passes hostUuid through to the repository, and that observeSettings emits the -1 error when nothing is loaded or no config exists.